The player's dialog and visibility helpers are being consolidated into a single PlayerScreen API with clearer names. ClickHandler's dismiss logic still calls the old PlayerDialogs helpers. It has to follow that renamed API so the build compiles and back/dismiss handling keeps working as it does now.

Today ClickHandler imports app.playback.PlayerDialogs. In case 1 it closes one thing per call, checked in priority order. If PlayerDialogs.isResumeDialogVisible(state) is true, it runs primary. If PlayerDialogs.isSettingsVisible(secondary) is true, it sets secondary to FALSE. If tertiary holds a non-null DialogResult, it clears it. Elsewhere, callers are moving to PlayerScreen. KeyEventHandler already uses isResumePromptShown, and the settings UI is now called OptionsPanel/OptionRow. So ClickHandler is left calling names that probably no longer exist.

I will switch the import to app.playback.PlayerScreen and call isResumePromptShown and isOptionsVisible. I will keep the same arguments, casts and branch order. I am not restructuring the logic, because the only need is to stay in step with the renamed API. Other references to PlayerDialogs in the project still need a look. A test should pin the priority order: only the resume action fires when both resume and options are visible, and a pending DialogResult is cleared only when neither is showing.